When I switch to a different MariaDB database in Data - Settings while the program is running, imports into that database do not work properly. After permissions are fetched from the fuel controller into the newly chosen database, exporting the list, editing a driver's name in the file and importing it again does not change the name. The new database should behave like one chosen before startup: every column's type should be known, and an import should find its columns and apply the edited values. Otherwise people have to restart the program after every database change.

When the settings are saved, DbSet closes the current connection and writes the settings, but DbFieldTypesCache.Instance keeps whatever it learned about the previous database. The fresh database gets its tables when permissions are fetched. My guess is that the cache then answers from its stale contents, so the FieldTypes rows for the new tables are never recorded and an import cannot match its columns. That would explain why the edited name is silently dropped. The narrowest fix is to invalidate the cache in the same spot where closeConnection() already runs. I could clear it lazily, by having the cache compare database names on each lookup. But the settings save is already the single point where the connection is dropped, and the cache should be dropped there as well. I still need to check that the cache rebuilds cleanly after invalidate() and that nothing holds a reference to the old contents.

The tests need one supporting change. In MariaDB mode TestApp.db() always connects to MYSQL_URL plus MYSQL_DB, so it would query the old database after a switch. I'll give TestApp a mutable mySqlDb that starts at MYSQL_DB, and have db() use it. The new MySqlListsTest helper chooseMySqlDb sets the text field, presses SaveButton on the EDT, disposes the dialog and updates mySqlDb.

The test first drops any leftover database with the "_chosen" suffix and then switches to it. It fetches permissions and waits for 3 PERMISSION rows. It then asserts that FieldTypes has all five PERMISSION columns: Date, DevId, DtIdx, RecId and Name. After that it exports to Data/Chosen.txt and waits until the file is non-empty, with a short extra sleep so the write has finished. It replaces "Driver 1" with "Driver One", imports the file, and waits for exactly one row with the new name. In a finally block it deletes the file and switches back to MYSQL_DB, so a failure does not leave later tests pointed at the wrong database.